The image post details screen no longer builds against the shared base classes and helpers. The action bar, view pager, reply layout, post info, preferences, loader and application helpers have all moved to new method names. Several hooks the screen used to override have been dropped from its base activity, including the access check it customised. The screen must compile again and behave as before: swipe through images, reply and restore drafts, like and favorite posts, use the overflow menu, and reload the post when access is refused before running the chosen action.

Today this activity is written against the old surface of the shared classes. It calls addActionItem, getActionItem and getActionItemView on the title bar. It sets tid and url on CommonInfo. It uses restoreDraft, showReply and panelContainer on the reply layout. It drives the loader with setParams and execute, and it implements the page listener through methods with the unclear names a and b. It also overrides getUiNode, getStatusBarColor, onContentShown, the three menu styling getters and onAccessChecked. The base activity no longer declares those hooks, so the @Override annotations fail, and every renamed call fails with them.

Most of the work is mechanical renaming. The title bar calls become addItem, findItemById and getItemView. CommonInfo takes setId and setPostUrl. The reply layout uses loadDraft, loadPostInfo and containerPart. The pager takes setOnPageChangeListener, and the callbacks become onPageSelected and onPageScrollStateChanged. Loading becomes setInput, setOutput and then size. The rest map as follows: dismissProgress becomes dismissDialogSafely, showToast on the application becomes showToastResource, isNetworkDisabled becomes isNetworkUnavailable, and setSoftInputVisible becomes showKeyboard. The neighbouring activities and MallGroup are making the same moves, including AppPreferences in place of AppSettings, so I follow their pattern. For the pure styling methods like getStatusBarColor and getMenuItemBackground, I only drop the annotation and keep the bodies. Whether the base still reaches them some other way needs a look; if nothing calls them they are harmless for now.

The access check is the part that needs thought. Before, the base decided grant and called the overridden onAccessChecked. If access was refused, this screen cleared the more menu's sub-items, reloaded the post off the UI thread, rebuilt the menu and then deferred to super. I can't override that hook any more. So I make onAccessChecked private and add a private entry point that computes grant from AppPreferences, treating an access key other than zero as granted. Where the code used to call super, it now calls PostActions.checkAndRun with the runnable. I would rather keep the refresh-then-run flow inside this screen than push a screen-specific reload into a shared helper. Any place in this file that starts a guarded action has to go through the new entry point, and I need to confirm those call sites.

One condition changes its source: the 4081 result handler used isContentLoaded(), which I replace with adapter != null. The adapter is only assigned once the content view is built, so it is probably the same signal, but it is worth checking that nothing sets the adapter before loading finishes. readPostInfo still assigns postInfo from getResultData even when the load fails, and I leave that as it is. The surrounding comments about the 200 ms draft delay, the recommendation page and clearing sub-items before a rebuild still describe the behaviour, so they stay.

Edge cases to keep in mind follow. If the refresh fails, the progress dialog 12 must still be dismissed, and the internet error toast shown without running the action. If the refresh succeeds, the menu must not show its sub-items twice, which is why they are cleared up front. In the markLiked and favorite updates, findItemById has to return the same more item that getActionItem did, with the same sub-item ids.

A test should check the following. With no access key, triggering a guarded action clears and rebuilds the menu, then runs the action after a successful reload. After a failed reload it shows the error and does not run the action. With an access key it runs the action directly. Swiping pages must update the counter and hide the menu button on the recommendation page, and the menu key must still open the overflow menu.